The hotel screens still read and write cached search state (check-in and check-out dates, city, room counts) through the app's own shared-preferences helper. We are moving that kind of plumbing into the shared core library so every module uses one implementation. The abroad hotel detail screen should read its stored dates and save newly picked dates through the core library's preferences tool. Its behaviour must not change: same keys, same defaults, same reload after a date change.

In doBusiness, this activity reads "AbroadHotelCheckInDate" and "AbroadHotelCheckOutDate" through the app's SPUtils.get, with a default of 0 and a cast of the result to long. In the date-picker callback it stores the chosen dates with SPUtils.put under "HotelCheckInDate" and "HotelCheckOutDate", then calls presenter.getHotelDetail. The only problem is the dependency. The helper lives in the app's util package, while the other hotel activities are switching to SPUtil from com.lib.app.core.tool. If this screen keeps the old class, it blocks removing it.

I swap the import for the core SPUtil and route the two get calls and two put calls through it. I keep the key strings, the defaults and the surrounding flow as they are, because this work is a migration, not a behaviour change. The sibling activities make the same swap with static get and put calls. I still need to confirm that SPUtil exposes static get(String, Object) and put(String, Object), and that get returns a boxed Long when the default is a Long, or the (long) cast will fail at runtime. I also need to check that SPUtil writes to the same preferences file as SPUtils, or probably its values will not carry over.

The query activity writes the abroad date keys that this screen reads, and it is being migrated as well. All writers and readers of these keys should end up on the same helper. A test should check that a long put through SPUtil comes back unchanged from SPUtil.get, and that a missing key gives 0.